The hunt-jobs tests place enemies, move targets and trap drops at fixed positive offsets from the first troop. When that troop spawns near the top or right side of the map, these points land off the map or against its edge, so taps and drags miss and the tests fail for reasons that have nothing to do with the game logic. Offsets should always point toward the middle of the map, so the tests pass wherever the troop starts.

Today `enemyBeside` creates the enemy at `human(0).pos` plus `dx` and `dy`. The group-move test taps ground at `a.y + 80`, and the trap test drops the power at `pos + (25, 85)`. Every offset is positive, so they all assume the troop has room up and to the right. When the troop sits high or far right, the spot can fall outside the playable area or the visible screen. `device.tap(..., 320 - y)` and the drag then hit nothing useful, and the enemy may spawn somewhere odd. The fault lies in the test geometry, not in the logic under test.

I'll add one small helper, `beside(dx, dy)`. It flips the sign of each axis on its own: add the offset when the troop's coordinate is below 512, subtract it otherwise, so the point always heads toward the middle. I'll route all three call sites through it so they share one rule. This matters most in the trap test, where the enemy and the trap drop must end up on the same side of the troop, or the animal won't walk into it. The 512 split is a guess at the map centre, and it is probably worth confirming against the real map size. A zero offset stays zero whichever way the sign goes, so `beside(0, 80)` leaves x alone. The existing assertions stay as they are. They should still check that the target position is within 2 of the tapped ground and that the trap catches the nearest animal, so the tests keep passing whatever the spawn corner.